The user center screen still builds on a set of one-off reactive and helper wrappers: its own photo subject, subscription handle, observable, consumer and scheduler types, plus separate analytics, crypto and guest-state classes. The other album and profile screens have moved to RxJava 2 and the app's shared analytics, image compression, guest state and date utility classes. This screen now disagrees with them and keeps the old wrappers alive. Please move it to the same types so all album screens behave alike. Photo sorting, uploads, analytics events and request tracking must work exactly as before.

Today this fragment takes its reactive plumbing from small wrapper packages. PhotoSubject drives the album sort stream. SubscriptionHandle is what every ApiService call returns before it goes into disposables. RxObservable and ListObservable start the upload and sort chains. ValueConsumer is what every static result handler implements. UiSchedulers and BackgroundSchedulers pick threads. Alongside those, it reports events through AnalyticsTracker, prepares album files through CryptoHelper, reads guest.GuestState, and takes DateUtils from a util package. The sibling screens, UserCenterAlbumFragment, MyAlbumListActivtiy and EditInfoActivity, are moving to io.reactivex types, UmengAnalytics, ImageCompressor and state.GuestState. So this file is the one left on the old set.

I want a one-to-one swap of types, not a redesign. PhotoSubject becomes PublishSubject, created the same way in onCreateView. SubscriptionHandle becomes Disposable at each call site: loadUserCenter, the invite URL, share config, photo submit, burn count and avatar update requests. The handler classes PhotoListLoader, AvatarUploadHandler, InviteUrlHandler, ShareConfigLoader, UserCenterHandler and BurnCountHandler implement Consumer instead of ValueConsumer. Their accept bodies and WeakReference handling stay as they are. Analytics calls keep their exact strings and ids, such as 6001, 6006 and 6107, and only the class name changes to UmengAnalytics. I could keep thin adapters over the old wrappers, but the sibling screens already dropped them, and adapters would just leave two ways to do the same thing.

Behavior I must keep as it is. The sort stream still goes through throttleWithTimeout(1000, TimeUnit.MILLISECONDS) and submitPhotoSort, so a burst of drags still sends a single request. The album upload still maps through encryptInWorker, subscribes on the io scheduler and observes on the main thread before UploadManager starts the upload. The null guard on disposables in loadUserCenter stays. GuestState.trialExpired checks read the same field from the new package. encryptPath keeps its signature but calls ImageCompressor.getInstance(activity).process. That the method name still says encrypt is now a little unclear, but renaming it is outside this task.

A few spots need care because the new library's API may not match the old wrapper's method for method. The sibling album fragment calls AndroidSchedulers.mainThread(), so I need to confirm the main-thread scheduler call I write here compiles. In submitPhotoSort, the old ListObservable.from(photos) becomes Observable.from(photos). I need to check that this factory exists and hands the whole list to buildPhotoSortBody, not each element one at a time. MyAlbumListActivtiy uses Observable.just for the same job. buildPhotoSortBody now returns a raw Observable in place of SortRequestObservable. Its callers, probably just this flatMap, have to accept that, and the body that builds the request may need adjusting to return the right type.

Beyond this file, the removed wrapper packages should lose their last users once the other screens finish moving, and I should search for any remaining imports before anything deletes them. ApiService's execute method has to accept Consumer handlers and return Disposable, or none of these call sites will compile. ApiCallback is passed as the error callback to subscribe, so it probably has to fit the error-handling type the new subscribe expects. That still needs a look.

For tests, the first gate is a clean compile. Beyond that, a test should drive the subject with several lists in quick succession and check that only the last one reaches submitPhotoSort after the one-second quiet period. Another should check that file preparation runs off the main thread while the upload call runs on it. I would also check that every request Disposable lands in disposables, so that tearing down the fragment still cancels in-flight calls.